The tolls animation end listener still points at the old binding fields for the toll panel and its button. The layout's views now carry new IDs, so the listener has to use them. Otherwise the toll panel cannot hide and the button icon cannot reset once the close animation finishes.

Today `onAnimationEnd` hides `tollsLayout` and `tollsLabel`. It then sets a white background tint and the `ic_tolls` image on `tollsButton`. The panel is hidden only after the animation ends, so the animation stays visible while it plays. The toll views in the layout now have new IDs, so data binding generates different field names. The pool drop-off activity already uses `fabTolls`. The sibling `CloseIconAnimationListener` is moving to `fabTolls` as well. Every listener has to follow, or the build breaks.

The fix is a straight rename. The two panel rows become `llFabViewTolls` and `llFabAddToll`, and the button becomes `fabTolls`. The timing, colour and icon all stay the same. I am not touching the hide-after-animation ordering.

I still need to check every layout this listener's activity inflates. Each one should declare these IDs, otherwise some bindings will lack the fields. A check should show that after the close animation the two rows are GONE and the button shows `ic_tolls` on white.